Several activities hard-code magic numbers: raw ARGB literals for colors and the bare integer 23 in runtime-permission version checks. A reader has to know these values mean red and Android 6.0 (Marshmallow). The code should spell out what it means, with no change in behavior.

In TestPersonListActivity, the branch that shows a phone number from baseData.message sets mAddress to 0xffff0000, which is opaque red. The click handler on that number then compares Build.VERSION.SDK_INT against 23 to decide between calling takePhone() directly and checking CALL_PHONE at runtime. Both values are correct, but they are opaque. Color.RED is the same opaque red, and Build.VERSION_CODES.M is 23, so swapping in the named constants leaves the comparison and the color exactly as they are. The existing comment about pre-API-23 install-time grants still holds.

I'm doing this across files at once. ShowImageActivity and ContentActivity have the same `< 23` checks. ContentActivity also has a fully qualified android.os.Build.VERSION_CODES.M that I'm shortening to match the rest. The new Color.RED reference probably needs an android.graphics.Color import, and I should confirm Build is already imported in each file. There is no logic to test beyond the fact that it still compiles and the permission flow is unchanged.